The option strategy chart view model no longer fits the chart data classes, calculation helper and line segment model it depends on. It still calls the old names for max profit, max loss, break points, the profit callback, the leg setter and the greek type. It adds data sets through a method named only `a`, which says nothing about what it does. Please bring the view model in line with those classes so the strategy chart shows the same things as before: the profit line, max profit and max loss texts, break-even markers on the zero line, and greek curves.

Right now `OptionStrategyChartGroupViewModel` fills the gamma and vega texts from `calculateHelper?.getMaxProfit()` and `getMaxLoss()`. It prices each strike entry with `calculateProfitAt(dataEntry.getStrikePrice())`. It adds break markers from `getBreakPoints()`, using each point's strike price and profit. It hands legs over with `setLegs`, adds line sets through `dataSet.a(...)`, and reads the greek type from `indicatorItem.type`. The classes on the other side of those calls now use different names. The helper exposes `maxProfitValue`, `maxLossValue` and `breakEvenList`, whose points carry a `price`. The line segment model has a `legs` property. `CalculateDelegate` expects `calculate(price)`. The strike entry keeps its price as text and exposes `getRealPrice()`, which returns 0 when there is no text.

So most of this is renaming, but not all of it. The break markers are the part that changes meaning. A break-even point is where the profit line crosses zero, so I build each marker as `OptionStrikePriceEntry(point.price, parseFloat(point.price), 0f, true)`. That keeps the price text, uses the parsed price as a first x, sets y to 0 and marks it as a break point. The x value is only a placeholder, because `OptionStrategyDrawData.build()` sorts the strike entries by real price and sets each x to `priceToX` of that price. What must be right is the price text and the zero y. I prefer 0 for y over carrying a separate profit from the point, because the chart draws segment ends at that y, and anything but zero would bend the line away from the axis.

I keep `calculate` as a thin delegate over `secondaryCalculateHelper?.calculateProfitAt(price) ?: 0f`, so it still returns 0 before any strategy has set up the helper. The strike entries also go through `calculate`, fed with `getRealPrice()`. That way the chart and the line segment model, which reaches this view model as its `calculateDelegate`, get the same profit for a given price. The comment in `setLineSegmentModel` and the one above `setProfit` need the new name. I use `addDataSet` on the line data in place of `a`. For the greek type I read `value` in both `buildData` and `initGreeksData`, still falling back to 0 when no expiration tip is set.

On edge cases, the max profit and loss texts keep their rules. A null helper or a null value gives "--". An infinite value gives the `GGXQ_Option_List_1049` text. Anything else is formatted with `NumberUtils.formatNumber`. If a break-even price text does not parse, `parseFloat` probably gives 0, and `build()` would put that marker at price 0. Whether the helper can produce such prices still needs a look. A null or empty `breakEvenList` adds no markers.

Other code probably has to change with this. Every class implementing `CalculateDelegate` needs the `calculate` name. Any caller still using `getStrikePrice` on strike entries, or `setLegs` on the segment model, needs updating too. I should search for remaining `calculateProfitAt` overrides outside the helper itself.

A test should check a few things. Break markers have y equal to 0, are flagged as break points, and after `build()` sit at `priceToX` of their price, in price order. Each strike entry's profit equals the secondary helper's profit at its real price, and is 0 when that helper is null. The gamma and vega texts show "--" for a null helper, the 1049 string for infinity, and a formatted number otherwise. Greek entries are built with the indicator's `value`, or 0 without a tip.